The model classes, including the item attribute model, mark their JSON keys with an annotation called `b_2`, and it is unclear what that is. Gson probably does not treat it as a key name, so fields whose JSON key differs from the property name (for example `mm` for `millimetres` or `PVCWhite` for `pvcWhite`) will not map. Every model field should be tied to its JSON key through Gson's standard naming annotation, keeping the existing key strings, so saved and API data parse and write reliably.

Right now every property in ItemAttributeModel, from measuredValuesInside through referenceObject, carries `@field:b_2("...")`. The key strings are fine, but the annotation itself is unclear and probably means nothing to Gson. For this class that matters less, because each key equals its property name, so default field naming would likely still match. The sibling models are where it really bites. FrameSizeOther maps `millimetres` to "mm", and FrameConfig maps its private `pvcWhite` to "PVCWhite". If Gson ignores the annotation, those fields silently come out null or default. I'm switching every `b_2` use to Gson's `SerializedName` and keeping the key strings exactly as they are. Some other model files import a project-local `FieldKey` from api.annotation or serialization. There I'll alias `SerializedName as FieldKey` in the import, so the annotation sites don't have to change. In files that use `b_2`, I'll write `SerializedName` directly, since an alias would only keep an unclear name alive.

Each touched file needs the Gson import. EmailDocumentText already has it, but the others, this one included, still need a check. I also want to confirm that nothing else in the project still refers to `b_2` or the old `FieldKey` types. A test should round-trip JSON through ItemAttributeModel, FrameConfig and FrameSizeOther and check the exact keys, especially "mm", "inches", "PVCWhite" and "PVCNonWhite", including when nullable nested objects are missing.